In CrewConfig, the private helper that normalizes folder paths is called orderBelongsPath. That name describes where it is used, not what it does, so the ownership check reads oddly. It should get a name that says it normalizes a path. Behaviour must stay exactly the same.

In CrewConfig, the helper replaces backslashes with slashes, trims trailing slashes and lowercases the string. Its KDoc already says this, with the example C:\Work\ becoming c:/work. The name orderBelongsPath sounds like a predicate about ownership, and at the call site it clashes with the check it serves. There, the firstOrNull lambda compares a crew's "project" against the order's "folder". I'll rename it normalizedPath and leave the body and doc untouched. I won't fold the logic inline at the comparison, because it runs on both sides and a named helper keeps the two sides symmetric.

The rename doesn't change the edge cases. Crews with an empty project still never match, because the isNotEmpty guard comes first. Case and separator differences still compare equal. The function is private, so only call sites in this object need updating, and I should grep to confirm none remain. A test should pin that C:\Work\ and c:/work resolve to the same crew, and that an empty project never matches.